On the first server tick after a wheel car spawns or loads, its measured speed is computed against a starting position of zero. It comes out as a huge bogus value, equal to the car's distance from the world origin. The first speed reading should reflect real movement only, so it should be zero rather than a spike.

The tick logic measures speed as the horizontal distance moved since the last server tick. It takes the current position from m_20185_() and m_20189_() and subtracts lastX and lastZ. Those two fields are plain doubles that nothing sets before the first measurement, so they start at 0. The first delta is therefore the distance from the origin, and anything driven by speed on that tick sees a large jump. I assume lastX and lastZ get updated after the computation, further down in the tick, but I need to check that.

I could seed lastX and lastZ in the constructor, but the position isn't set yet there. Spawning and loading from saved data place the entity afterwards. A zero check on lastX wouldn't work either, because 0 is a valid coordinate. So I'll add a hasLastPos flag and seed lastX and lastZ from the current position the first time the measurement runs. That makes the first delta zero. A test should pin this down: a car spawned far from the origin should measure speed 0 on its first tick and the true distance on later ticks.